Recording calls sometimes return before the recording has finished, and a fast completion can leave the caller waiting forever. The method that records and sends should block until the recording has actually completed, even when completion is signalled before it starts waiting or when the wait wakes spuriously. A stop request should also be cleared as soon as that recording ends.

At the moment recordAndSend starts an AudioRecordHandler and then calls lock.wait() once inside a synchronized block. notifyComplete just calls notifyAll under the same lock. Nothing records that completion happened. If the handler finishes before the caller reaches wait(), the notify is lost and the caller probably blocks indefinitely. A spurious wakeup also ends the wait early. Neither case can be handled by waiting harder, so I need state that persists beyond the signal.

I'll add a completed flag guarded by lock. notifyComplete sets it before notifyAll, and recordAndSend resets it under the lock before the new handler is created, so a leftover true from the previous run can't satisfy the new wait. The single wait becomes a loop on !completed. After the wait, still holding the lock, I'll clear stopRequested so a stop belongs only to the recording it interrupted, and I'll update the stop() doc to match. A test should have the callback fire before the wait begins, and then check that a second recording still waits for its own completion.